The audio engine hardcodes its core audio parameters in several places: the 44100 Hz sample rate, the 4-byte size of one 16-bit stereo frame, and the factor of 2 used to size the track buffer from the platform minimum. The same numbers are typed separately when querying the minimum buffer, creating the AudioTrack, rounding the step length and converting bytes to milliseconds. Changing the rate or buffer sizing means finding every copy, and one missed copy silently desynchronises timing. I want these values to come from one shared definition, with playback behaviour unchanged.

Right now the engine repeats the literal 44100 in five places. It appears when asking AudioTrack.getMinBufferSize for stereo 16-bit, when computing mTimeSleepIfFault, when constructing mixAudioTrack, and in the two byte-to-millisecond helpers, getMillisForSleepForCurrentRhythm and getMillisInOneStepForCurrentBPM. The literal 4 appears twice in setBpm, where CountByteInStep is rounded up to a whole stereo frame. The track buffer mBuffSize is minBufferSizeStereo times a bare 2. Nothing is broken today, but every one of these sites has to agree, and nothing forces them to.

The shared Data class already carries the audio constants I need: SAMPLEPERSECOND, SAMPLESIZE and BUFFCOEFFCIENT. BUFFCOEFFCIENT is spelled oddly, but I'll use it as it stands rather than rename it here. Referencing these keeps the engine in step with whatever else reads them. Adding private constants inside this class instead would just create a second source of truth. Before relying on them, I need to confirm their values are 44100, 4 and 2. If they are, every expression keeps its current operation order and its integer results stay identical.

I'm leaving some things alone on purpose. mBuffSizePlaylist stays at minBufferSizeStereo * 4. The comment says that makes it twice the single-rhythm buffer, but it is really a separate playlist factor, not the frame size, so it shouldn't borrow SAMPLESIZE. The 2646000 / BPM step computation and the 250 multiplier in the millisecond helpers also stay as they are for now. They encode their own relation to the rate, and re-deriving them is a separate job. The rounding loop in setBpm does at most three increments, which is only enough while SAMPLESIZE is at most 4. If that constant ever grows, the loop bound would need to follow it, so that is worth a note. The comments still quote 44100 and 22052, and they stay accurate only while the constants keep their present values.

A test should pin down that nothing moves. At 120 BPM, CountByteInStep should be 22052 and getMillisInOneStepForCurrentBPM should return 125, as the existing comment states. CountByteInStep should be a multiple of SAMPLESIZE across a range of BPM values. mBuffSize should equal the platform minimum times the coefficient. The AudioTrack should report the same sample rate that was queried for the minimum buffer.